Dialogs are shown with hand-typed tag strings, and some are wrong. In the offer scan screen, both the scan-error dialog and the offer-uploaded dialog use "UnlockOfferDialogFragment", so lookups by tag cannot tell them apart. Each dialog should have its own consistent tag everywhere it is shown.

Right now the scan screen shows ScanCodeErrorDialog and OfferUploadedDialogFragment under the same literal tag, "UnlockOfferDialogFragment". That name belongs to neither class. EnterOfferCodeFragment uses the same literal for its offer-upload dialog. Any findFragmentByTag check, whether for de-duplication or to dismiss a specific dialog, can match the wrong one. The other screens (StartOrderFragment, HomeFragment, RewardsStoreFragment, OrderStatusFragment, QuickPickUpFragment and others) repeat class-name strings by hand, so they can drift the same way.

I'll have each dialog class own its tag as a companion constant and reference that at every show call, rather than just fixing the two strings. One source per dialog keeps call sites consistent. Each dialog class probably needs that constant added, and I still need to check the other places that look these dialogs up by tag. A test should show each dialog and confirm that finding it by its tag returns an instance of that class, and that the error and upload dialogs no longer collide.